Sending a video from the chat screen no longer compiles. The message converter for videos has been renamed and now exposes a generic method for turning create-parameters into a model. The VideoMsg bean now names its dimension fields differently. The chat-side video code needs to follow both renames so that the sending bubble is still built with the correct size and duration.

Right now the chat-side VideoMsgConverter imports VideoMsgMapper and calls convert2VideoMsgModel. It also builds a VideoMsg with videoWidth and videoHeight before serialising it to JSON for the sending bubble. The message-layer class is now VideoMsgConverter with a toModel method, and the bean's size fields are now width and height, so both call sites break. I can't simply import the new name, because this file's own object is also called VideoMsgConverter and the two names would clash. Aliasing the import back to VideoMsgMapper avoids the clash and keeps the VideoMsgMapper name in the body. The text and voice converters use the same aliasing, so this stays consistent with them.

In the bean I only rename the width and height arguments. The URL, path and duration stay as they are, and so do type 2003, sendTimeMillis and the self view-holder wrapping. VideoMsgHelper builds VideoMsg too and needs the same argument rename. A test should check that the JSON built here carries the real width, height and duration, and that the model it produces is still a video message.